Requesting a Boolean response fails when the type comes from `typeOf<Boolean>().javaType`, because that yields the primitive `boolean`. No response envelope can take a primitive as its data type. Callers should be able to ask for Boolean (and other primitive-backed types) through the shared request path and have it work.

`request` takes a `Type` named `clazz` and passes it on unchanged. Its only check compares `clazz` against `List::class.java` and `Map::class.java` to reject raw collections when `config.cancelTagEnable()` is on. In Kotlin, `typeOf<Boolean>().javaType` resolves to the primitive `boolean` class. Probably `Int` and `Long` do the same. A primitive cannot be the generic data type of the response envelope, so Boolean responses break further down the chain.

Every public get/post helper funnels through `request`, so I normalise the type once there. I rename the parameter to `type`. If it is a `Class<*>`, I map it through `kotlin.javaObjectType` to get the boxed class. Any other `Type`, such as a `ParameterizedType` from `TypeToken`, I keep as it is. Reference classes map to themselves, so `List` and `Map` still reach the raw-type check unchanged. Code further down in `request` that uses `clazz` then gets the boxed type. A test should confirm that a request built with `typeOf<Boolean>().javaType` parses a boolean payload, and that raw `List` still throws `NetworkException`.